Screens throughout the app resolve localized labels through the helper on ResourceUtils, so the lookup is reached in more than one way. Every caller, including the bid-adjustment label in the ad placement list, should use the one shared lookup. Label text must stay exactly as it is today in every locale.

In this adapter, bind sets tvTitle from placementValue. It then fills tvPlacementProportion by passing three values to Ama4sellerUtils.joinWithColon: the context, the ad_manage_placement_BidAdjustment string from ResourceUtils.getLocalizedString, and bean.getPlacementPlacement(amazonBusiness). Only the owner of the string lookup changes. I swap the import and the call target to FilterRadioLabels.getLocalizedString. The resource id, the colon joining, the amazonBusiness argument and the click listener all stay as they are.

I could leave ResourceUtils forwarding to the shared lookup, but that keeps two paths that can drift apart, so I move the callers instead. The same swap goes into AudienceAdapter, AdAiReportActivity and AddReviewProductAdapter. In Java callers like OperationMakerView, ResourceUtils.Companion becomes FilterRadioLabels.INSTANCE, because the new holder is an object rather than a companion. A project-wide search for any leftover ResourceUtils.getLocalizedString use still needs a look. I should also confirm the new lookup uses the same locale as the old one. A test should pin down that the proportion label reads the same for a given locale before and after the move.